The view-binding class for the "new purchased recently common" layout, and many view holders, custom views and dialogs across the project, look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against the generated R class and the code does not build. The binding's `bind` should find the nine child views the same way it always has, with the same missing-id reporting, through the standard resource id class. That way the project compiles and behaves as the layouts intend.

Right now `ContentNewPurchasedRecentlyCommonBinding.bind` runs a labelled `missingId` block. It assigns each child id in turn to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the later exception can name that id. Every one of those ids is read as `R.ViewIds.<name>`: the divider `content_new_purchased_recently_common_das`, the desc, enter container, enter content, enter icon, icon, study info, title and title container. Android's aapt generates view ids as static fields of the nested `R.id` class. The `ViewIds` name is unclear and probably does not resolve to anything that exists. So the root cause is simply the wrong nested class name.

The fix is to reference `R.id.<name>` with the field names left exactly as they are. I don't want to introduce an alias class or a `ViewIds` shim. That would hide the mismatch instead of removing it, and every other file would keep the odd spelling. The lookup order, the cast of `rootView` to `LinearLayout` partway through the block, and the `RCImageView` typed lookup for the icon all stay untouched. Only the qualifier of each id expression changes. Keeping the order matters because the comment at the top of the block says the first null lookup is the id named in the exception. The comment on the icon notes that a plain `ImageView` under that id throws `ClassCastException` rather than reporting a missing view, and that behaviour should not shift either.

The same `R.ViewIds` spelling appears well beyond this binding. It shows up in `MicroWikiFeedStreamVH` and `LibraryMicroFeedStreamNodeBinding`, which shares the `content_new_purchased_recently_common_das` id. It also shows up in `ContentLoadingView`, `PersonalDistVH`, `PersonalGroupVH`, `MathLoadingDialog` and its `BaseDialogMathDialogLoadingBinding`, and the Kotlin `FootVH` and `ManifestTitleView`. The list continues with `ArticleCommentLookViewHolder`, `ArrowAnimView`, and the library micro bindings for the fulishe dialog, top-banner icon, recycler image item and slider item. All of these need the same mechanical swap. I'll also search the whole project for any remaining `R.ViewIds` occurrence, including files I haven't opened yet, so nothing is left half-converted.

For edge cases, I need to check that every field name exists as a declared id in the layouts; these include generic names like `iv`, `view` and `recycler`. Since the names are not changed, they should resolve as long as the XML declares them. Another thing to check is modules with their own R classes: the imported `R` in each file should still be the module's package R. I'll confirm the imports rather than assume.

A test should inflate the content layout and call `bind`, then assert that all nine fields are non-null and that the root is the `LinearLayout`. It should also cover a layout missing one child and check that the exception names that child's resource name, so the first-missing-id reporting is pinned down. At minimum, a clean compile of all affected modules confirms the references resolve.